The activity handlers for the photo browse, product and publish-ask screens are written against a controller library whose classes and methods have single-letter names (b, d, e, a(), c(), d(), g(), h()). Other screens use a differently named controller API for the same lifecycle. This makes the handlers hard to read and review, and hard to compare with the other screens. All screen controllers should share one controller API with clear lifecycle and message-handling names, and each screen's behaviour should stay exactly as it is.

PhotoBrowseActivityHandler extends the library class b. It overrides a() to return the activity's controller and a(Message) to handle messages, always returning false. Message 24 is forwarded unchanged through b().a(message). On c(), it takes the session manager from AppModel.getHandler(), registers it, and starts it with a(). It then binds PhotoBrowseView to the activity, registers that view handle, calls g() on its presenter, and sets FinishMode.FINISH_DISMISS. On d(), it logs "onDestroy", calls h() on the presenter, and unregisters the handle. The user package already has a second spelling of this contract: onAttach/onDetach, addModel/addView/removeView, dispatch and open. So the same concept exists under two vocabularies.

I'm collapsing both into one package with descriptive names instead of adopting either existing spelling. The lifecycle hooks become onCreate/onDestroy. Message handling becomes handleMessage, and the same name works on the session, so forwarding reads getModel().handleMessage(message). Registration becomes attachSession/attachView/detachView. The session is started with start(), and the presenter calls are onShow/onHide. getController() keeps a default that returns the controller itself, which this handler overrides. detachView clears the presenter's parent only if it still points at this controller. The order matters and must not change: the session is attached and started before the view is bound, and onHide runs before the view is detached.

This is a rename across every subclass. PublishAsk, Product, PhotoEdit and RegisterPhoneAuth need the same treatment, and the remaining callers of AppModel.getHandler and the view bind/attach helpers probably need a look. Comments in this file that still mention b(), c() and d() should also be checked. Tests should pin down four things. onCreate starts the session and calls onShow, in that order, and sets FINISH_DISMISS. Message 24 reaches the session's handleMessage unchanged, and handleMessage returns false. onDestroy calls onHide and leaves the presenter's parent cleared.